The recorder setup and its callbacks use single-letter names almost everywhere: the options object, the mix recorder, the shared volume and headset-plug configs, the PCM hook and the record listener callbacks. Reading the code means guessing what `d`, `y`, `c(…)` or `g()` do, and in a few spots a property and a method share a letter, which makes it easy to misread. I want these members to have descriptive names so the setup and callbacks read clearly. Every call site, including the view model's listener, should match. Recording behaviour must not change.

Right now `initRecorder` fills an `Mp3Option` through fields named `d`, `e`, `f`, `g`, `a` and `i`. It copies some of them onto a `MixRecorder` whose members are just as terse: `a`, `b`, `c`, `y`, `g`, `h`, `i`, and calls such as `b()`, `g()` and `c(1800000L, 0L)`. The shared `VolumeConfig` and `PlugConfigs` singletons follow the same pattern. So do the listener overrides `a()` through `h()`, `onError`'s check of `z`, the call to `f()` and `FileUtils.a`. The comments already explain intent, for example "All three checks read y". That is a sign the names alone don't carry enough. Nothing is broken. The cost is comprehension, and the risk is a wrong edit.

I'll give each member a name that says what it does, judging from how it is used. The option fields become `maxDuration`, `samplingRate`, `bitRate`, `quality`, `isMono` and `recordListener`. On the recorder they become `channels`, `bitsPerSample`, `mp3BitRate`, `isRecording`, `recordListener`, `pcmListener`, `writer`, `volumeConfig`, `plugConfigs` and `state`. The methods become `release()`, `notifyProgress()`, `setMaxTime(…)`, `stop()`, `setOutputFile(…)` and `startRecording()`. `VolumeConfig` gets `instance`, `context`, `audioManager`, `maxVolume`, `musicVolume`, `registered`, `receiver` and `filter`. `PlugConfigs` gets `instance` and `audioManager`. The PCM hook becomes `process`. The callbacks become `onStart`, `onPause`, `onResume`, `onReset`, `onRemind`, `onSuccess` and `onProgress`. I'll leave the members whose role I can't pin down yet as they are: `b`, `c` and `h` on the option, and `d`, `x` and `n` on the recorder. A wrong name is worse than an unclear one. I'll rename members in place rather than wrapping the recorder in a friendlier facade. A facade would leave two vocabularies side by side, and the view model already talks to the recorder directly.

A few collisions need care. `b`, `g` and `c` each name both a property and a method on the recorder. Those have to split into clearly different names, or call sites become ambiguous. Inside the `writer?.apply` block, the property becomes `pcmListener`, the same name as the local `pcmListener` object. A bare `pcmListener = pcmListener` would then resolve to the local `val` and fail to compile, so I need to write `this.pcmListener = pcmListener`. The callback `e` also collides in spirit with the old `i?.e` PCM field. After the rename these are `onSuccess` and `writer.pcmListener`, and they no longer look alike.

Everything that references these members has to move together. That covers the recorder, option, config and listener classes themselves, `FileUtils`, and `RecordingViewModel`'s `SimRecordListener` overrides and its `when (recorder?.state)` branches. The comments that mention `y`, `c = 64`, `VolumeConfig.i`, `config.e` or `d()` need updating to the new names too. Any other callers of these classes still need a look.

Behaviour must stay identical. The three `isRecording` checks still only log, except that the third one withholds the `mp3BitRate = 64` assignment. `notifyProgress()` is still called twice. The `registered.compareAndSet(false, true)` guard still registers the receiver once. `onError` still stops the recorder only when its state is `RecordState.RECORDING`, then deletes the partial file and nulls `filePath`. `setMaxTime` still receives `duration` and `duration - offset!!`.

For tests, a build is the first check, since a missed reference fails to compile. Beyond that, I'd pin down a few behaviours. Each forwarding callback reaches the wrapped listener with the same arguments. `onError` deletes the file and clears `filePath`, and calls `stop()` only when recording. The writer's PCM listener ends up as the shifting listener rather than null.